The refresh banner's layout needs more checking. Its titles may sit flush against the banner's left edge, and tapping the titles may not count as a tap on the banner, because the tap area may cover only the video. The test should catch both, so users get a padded layout and can tap anywhere on the video or titles.

RefreshBannerTest already checks that avvBanner starts at the banner's top with no empty row above it, that mainLayout (the flight banner's row) is hidden, and that the first product item's SimpleDraweeView is as wide as the item. It says nothing about where tvMainTitleNm1 sits horizontally, and nothing about the bounds of btnBanner. So a layout could lose its left margin, or shrink the tap target to the video alone, and the test would still pass. I'll require tvMainTitleNm1.left to be greater than 0. The home video banner test gets the same margin check for its titles.

For the tap target I compare window coordinates, not raw bounds. The button and the content probably have different parents, so local top values don't compare. btnBanner's window top must be at or above the video's top. Its bottom, meaning top plus height, must reach at least the title position plus tvSubTitleNm1's height. This uses the existing title location, so the target spans the whole stack from the video through the subtitle. I assert only containment, not equality, so the layout can keep extra slack.